Our fragments and activities still get their Rx threading and lifecycle helpers from the in-house common base library. We want the search, message and live screens to work on top of RxLifecycle's support fragment instead, keeping search results loading in the background and delivered on the main thread.

UserSearchFragment builds every search stream the same way: it wraps searchApi.searchPlayers(query) in Observable.fromCallable and composes scheduler(). It does this in three places: the retry click handler after hideError(), the initial load when there is nothing to show yet, and a new query after clearItems() and clearing the adapter. scheduler() probably comes through BaseSearchFragment from the old common BaseFragment. BackHandlingFragment is being rebased onto RxFragment, so that helper disappears and these calls stop compiling. That is likely, assuming BaseSearchFragment really sits on BackHandlingFragment, which I still need to confirm.

The new base offers applySchedulers(), which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I could add a scheduler() shim to BackHandlingFragment so nothing else moves. Instead I rename the three calls here, and the matching ones in AppSearchFragment and MessageListFragment, so no leftover alias is kept. Lifecycle binding is a separate step: other screens compose bindToLifecycle(), and this one still only sets threads. A test should check that the search runs off the main thread, that results arrive on the main thread, and that retry repeats the current query.